A WatchButton can exist without a watch option. When that happens, building its label crashes with a null pointer, both for a single button and when the button sits in a stack of buttons. Such a button should show a sensible label ("Watch", or "Resume" when stacked) instead of crashing the programme information screen.

At present, WatchButton reads mWatchOption with no null check in two places. The stacked-text helper loops over the buttons and calls getMode() on each WatchButton's option. getTitle() calls getMode() when the button is stacked and getButtonText() in every other case. If mWatchOption was never set, any of these calls throws. The loop should skip a WatchButton whose option is null and go on looking for one that is not START_OVER.

In getTitle(), I treat a null option as "not START_OVER", so a stacked button still shows the resume string, which fits the stacked label. When the button is not stacked, I fall back to programme_information_button_watch rather than returning null, so the UI always has text to show. I could make sure the option is always set at construction, but callers probably create buttons in ways I would have to audit, and a local guard is less intrusive. Tests should cover three cases: a null option when not stacked returns the watch string, a null option when stacked returns resume, and a stack mixing null and non-null options returns the non-null option's text.